ManualBeautyPanel no longer matches the panel base class. The base class now takes a panel-state type argument and uses shared names for its lifecycle and event methods. The panel needs to conform again, like the other panels, with its behaviour unchanged, so the project compiles again.

Right now ManualBeautyPanel extends BaseDrateTecView without a type argument. It overrides destroyView to take its root out of the parent and drop the binding, and bindState to cast the PanelState to ManualBeautyPage and update the widgets. Some of the other panels use their own names for the same two hooks: detachFromParent, detachView, onEvent, onStateChanged, refreshView and onUpdate. The base class is being reshaped so every panel except PortraitShapeMenu gives PanelState as the type argument, and every panel overrides the same two methods. Under that contract these overrides no longer line up.

I am only renaming here, to the shared attachTo and handleEvent, and adding the PanelState type argument. The bodies stay as they are. The null-tolerant signatures, ViewGroup? and Event?, stay too, though I still need to check they match the base declarations. The name attachTo for the removal step is unclear and is worth a look later. A test should confirm the removal hook still takes the root out of the parent and clears the binding, so the next createView inflates a fresh layout.